The location picker's list adapter code calls its delegate library through single-letter names: it extends `b`, overrides three different methods all called `a`, and its view holder extends `RecyclerView.u`. These names don't match the public API of the adapter-delegates library or RecyclerView. Nobody can tell which callback is which, and the code probably won't build against the published libraries. I want the selected-entry delegate, and its siblings, written against the libraries' real class and method names. The behaviour must not change: the selected entry still gets its own layout, and its clicks still reach the shared listener.

Right now `SelectedLocationDelegate` extends `b<SelectedLocation, Location, SelectedViewHolder>` and overrides three methods all named `a`. I have to tell them apart by signature. The one taking the item, the list and the position and returning boolean is the view-type check. The one taking a `ViewGroup` and returning the holder creates the holder. The void one taking the item and the holder binds it. So they map to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AbsListItemAdapterDelegate`, and `RecyclerView.u` maps to `RecyclerView.ViewHolder`. Why these names mean anything is unclear from the code itself, so I take the meanings from the signatures and the comments above each method, not from the names.

I rename only; no logic changes. The type check stays an instanceof-style test, so this delegate takes only `SelectedLocation` items. `NormalLocationDelegate` excludes both `GpsLocation` and `SelectedLocation`, so the two delegates never claim the same entry. Inflating against the parent without attaching, and sharing one `OnLocationChosenListener` across holders, also stay as they are. A wrong guess at the mapping would be easy to miss, so `@Override` on each renamed method matters. If a signature doesn't match the real base class, the build fails instead of silently adding a stray method.

The same cleanup has to happen elsewhere at once, or nothing compiles. `NormalLocationDelegate` gets the identical treatment. `LocationListAdapter` extends `e` and uses `a.a(...)`, `a(...)` and a field `b`. These become `ListDelegationAdapter`, `delegatesManager.addDelegate`, `setItems` and `items`. I should check that its own `setItems(List, SelectedLocation)` overload still resolves cleanly next to the inherited one. Similar single-letter calls in the location repository and the current-location provider probably need the same pass. A test should check that a list with a selected entry puts it first, that each entry goes to exactly one delegate, and that clicks on both kinds of holder reach the listener.